Screen navigation calls `PandaGame.showScreen` with bare integers like 4 and 5. A reader cannot tell which screen each number opens, and a renumbering would quietly send players to the wrong place. Each navigation call should name its target screen.

In LevelSelectScreen, the back button's click listener calls showScreen(4), and after GameScreen.setLevelIndex the level-selection path calls showScreen(5). The same pattern repeats across the other screens: MenuScreen, WorldSelectScreen, HeroesSelectScreen, ShopScreen, GameScreen, LoadingScreen, CreditsScreen and LogoScreen. Going by context, 4 is world select and 5 is heroes select. I'll refer to them through named constants on PandaGame, SCREEN_WORLD_SELECT and SCREEN_HEROES_SELECT. This only works if those constants exist and carry exactly the old values, so I still need to check PandaGame's constant definitions and its showScreen dispatch against each number.

I'm choosing named int constants over an enum so that showScreen's signature and every caller keep working unchanged. GameScreen's hudGroup.showGroup calls use bare numbers too, and they get the same treatment through HudGroup constants. Behaviour should not change. A test should confirm that back from level select still lands on world select, and that choosing a level still opens heroes select.